The mapper that turns saved search filters into a JSON string and back still depends on the old, vaguely named history-filter DTO and on an unclearly named collection helper, `kotlin.z.k`. The job-search package is moving to a clearer name for that DTO, and this mapper and the related type token need to follow. Otherwise the package is inconsistent and probably won't build. Saved search history must still load and save exactly as before, because existing users already have stored history strings that have to keep turning into the same filters.

The companion of HistoryFilterMapper does two jobs. mapOut takes a list of Filter, turns each one into a history DTO and serialises the list with Gson, using FilterListTypeToken. map does the reverse: it parses the string with EHistoryFiltersTypeToken and rebuilds each Filter through mapFilter and mapJobLocation. The DTO type is EHistoryFilter throughout. The two ArrayLists are sized with `k.a(iterable, 10)`, imported from `kotlin.z.k`. That name is unclear, and the rest of the package is moving off it. FilterValueMapper is switching the same call to `CollectionsKt.collectionSizeOrDefault`.

The need is consistency across the package. The DTO is becoming SearchHistoryFilter, and FilterListTypeToken is switching its bound to `List<? extends SearchHistoryFilter>`. Every signature in this mapper has to change with it: mapOut's local list, mapOutFilter's return type and constructor call, mapOutFilters, the loop in map, mapFilter, and mapJobLocation's parameter. The constructor call keeps the same arguments: keyword, three nulls, three zero doubles, radius, isAroundMe, the 126 mask and a null marker. I'm assuming the renamed class keeps the same constructor shape, and that needs a check.

I'm replacing `k.a` with `CollectionsKt.collectionSizeOrDefault` rather than dropping the sizing hint and using a plain `new ArrayList<>()`. Two reasons: it matches what FilterValueMapper now does, and it keeps the same intent of a capacity hint with 10 as the fallback. I'm also leaving the local variable names such as eHistoryFilter and eHistoryFiltersString alone. Renaming them adds churn without changing behaviour, and the Intrinsics check message "eHistoryFilters" stays as is. Similarly, the Metadata annotation on the class doesn't mention the DTO, so it needs no edit.

The main risk is stored data. Gson writes field names, not class names, so strings saved under the old DTO should still parse into the renamed one, as long as its fields and their names are unchanged. I want to confirm that in the DTO itself. EHistoryFiltersTypeToken, which map still uses, probably names the old DTO in its generic argument. It has to be updated too, or the parsed elements won't be the type the loop casts to. The comment in FilterListTypeToken still refers to it by that name, so I'll check that it stays accurate.

The behaviour has to stay the same. mapOutFilter still throws NotFoundException when the filter has no distance. When isAroundMe is true, it still skips the job-location branch. mapJobLocation still returns null for an empty location string. An empty filter list should still produce a JSON array and parse back to an empty list. Any other callers or tests that construct EHistoryFilter directly will need the new name as well.

A test should round-trip filters through mapOut and then map and get equal keyword, radius-derived distance, around-me flag and location. It should cover one filter with isAroundMe set and one with a job location. It should also parse a JSON string in the shape produced before the rename, to pin down that existing saved history still loads. Finally, it should check that a filter with a null distance still raises NotFoundException.